The flag that records whether the finish line was crossed with the front wheel in the air is named `opponentGoal`. That name has nothing to do with a motorcycle game and misleads anyone reading the finish logic or the code that picks the end message. It should get a name that says what it means.

In `GameLogic`, the Javadoc already says the field means "finish passed with the front wheel in the air". The field is reset together with `crashed` and `finished`. In `step()`, once `x[1]` reaches `finishX`, it is set to `!touch[1]`, and the method returns 2 if it is set or 1 if not. The behaviour is correct, but the name reads as if this were a goal in some ball game. I'm renaming it to `wheelieFinish` so it matches the comment. I'm keeping it a plain public boolean rather than turning it into a getter or an enum, because the callers read it directly and a rename is all the meaning needs.

Every reader has to be updated together. That means the test's assertEquals, which checks the flag against a return value of 2, and `goalLoop` in `Micro`, which chooses between the two end messages. In the same spirit I'm also renaming `goalScored` to `stepResult` and `fastRun` to `clockRunning` in `Micro`. The existing test already pins down that the flag agrees with return value 2, so it keeps guarding this logic after the rename.